The resource cache helper for ads is hard to read and maintain. It calls into request, response, network and string utilities through one-letter class and method names such as `r.a`, `f.c`, `f.b`, `l.b` and a response field `a`, so nobody can tell at a glance what each call does. Several catch blocks also build log tag and message strings that are never used. I want the file to read clearly, with descriptive names for the collaborators it uses and no dead locals. Loading, reporting, redirect lookup and caching must behave exactly as they do now.

Right now the cache helper works, but only the comments tell a reader what it does. `loadStream` and `fetchStream` call `r.a(context, urlStr)` to get a local file path. They open a `FileInputStream` on it only when `f.c` does not reject it. `sendReport` builds a `b` from the URL and passes it to `l.b`, dropping the result. `fetchRedirectUrl` runs a `c` through `a.a` with `d.class`, then returns `response.a.toString()` when both the response and that field are non-null, and null otherwise. `loadCachedDrawable` names its cache file with `f.b(imageUrl)`. The names say nothing, and the local variable `httpGet` is misleading because it holds a file path.

The cause is simply the naming of the shared utilities in the `com.umeng.ad.c`, `com.umeng.common.b` and `com.umeng.common.net` packages. The fix is to use the descriptive names across the project: `FileFetcher.fetch`, `Helper.isEmpty`, `Helper.md5`, `AdUrlRequest` with `ReportSender.send`, `AdWebRequest` run through `AdRequestBase.execute` into an `AdResponse` whose field is `json`. Other callers, such as the preload request builder, already import `Helper` and move from `f.c` to `Helper.isEmpty`. So this file should follow the same names rather than keep its own aliases. I also want to rename `httpGet` to `localPath` and update the comments that mention the old calls.

One option is to leave the classes alone and add wrapper methods with better names inside this file. I don't want that: it doubles the surface, and the unclear names would still be the real ones everywhere else. Renaming at the source, and updating every import, keeps a single vocabulary. This matches the other places in the project that are moving to `Helper.isEmpty`.

While I'm here, I'll drop dead locals. The catch in the drawable-from-web path builds `tag` and a "Load image from web error" message, and the catch in `loadCachedDrawable` builds a " fetch image error" message. Neither uses them. The preload code has the same pattern next to argument-less `Log` calls. I'll leave the existing `tag` in `loadStream`'s catch and the message in `fetchStream`'s catch alone for now, since they sit in catch blocks I'm not otherwise touching.

The edge cases are all about keeping behaviour identical. `Helper.isEmpty` has to accept whatever `f.c` accepted, including a null path from the fetcher, or the streams could throw instead of returning null. That needs a check on the real implementation. `Helper.md5` must produce the same digest as `f.b`, or existing cache files would stop matching their URLs and get downloaded again. The cast to `AdResponse` and the null check on `json` must stay, so a missing response still yields null. Probably every other caller of the old names also needs its imports updated in the same pass, or the build breaks.

A test should pin down the following. `loadStream` and `fetchStream` return null when the fetcher yields an empty or null path, and return a readable stream for a real path. `fetchRedirectUrl` returns the JSON text when present, and null when there is no response or no `json`. The cache file name for a given URL is the same before and after the rename, and stable across calls. `sendReport` still hands exactly one request to the sender.